At a Tiến Lên table, the client re-sorts my dealt hand into its own order, both when a new round starts and when rejoining a game in progress. My hand should be shown exactly as the server sends it, so what I see agrees with the server's view. For example, the lowest card, which the server plays for a leader whose turn time runs out, should sit first in my hand.

Today TLMNStage passes cardHand through RTL.sort before calling players[0].setCardHand. It does this in both places where my hand arrives: the round-start handler and the handler that reads the hand byte by byte from the message. The client therefore builds its own ordering on top of whatever the server sent. That ordering probably differs from the server's, so the first card I see may not be the one the server treats as my lowest. I'll pass cardHand straight through in both places. I won't try to make RTL.sort match the server's ordering, because that would keep two orderings that must stay in step. With the sort gone, the RTL import in this class goes too. RTL is still used elsewhere, for example by the table test, so only this class's import changes.

The test should set TlmnGame.turnTime short and start a game. It should compare the first card of my hand with the first card of the other player's hand to work out who leads. Then it should wait until that lowest card appears on tableArrCard2 by itself and the turn has moved on. Next it should check that when the other player's turn also runs out, that player skips, the table clears and the leader leads again. Finally it should restore turnTime in a finally block so later tests are not affected.